When a viewer adjusts the intro or outro skip slider in the video detail screen's skip pop-up, the chosen time never reaches the video detail's stored skip values. The pop-up and player move, but the detail keeps the old times. Adjustments should update the detail's startSkipTime and endSkipTime so the user's choice is kept.

Right now the activity pushes videoDetail.startSkipTime and endSkipTime into the player once, through setSkipTime, right after the speed is applied. Nothing flows back. Dragging the slider in SelVideoSkipPop changes the player's view of the skip times, but videoDetail keeps the old values, so anything that reads the detail later sees stale numbers. I'll register callbacks on the player next to setSkipTime, startSkipChange and endSkipChange, that write the new value back into videoDetail. I'd rather do that than have the pop-up reach into the activity, because the player already owns the skip state. I should still check that the pop-up's listener actually fires these callbacks on the player.

The existing job test already opens the pop-up through iv_skip and checks the "片头跳过: 90秒" label. I'll extend it: grab the sb_start SeekBar, drive its change listener through the shadow with progress 30 and fromUser true, then assert that activity.videoDetail.startSkipTime becomes 30. That proves the value written is the raw progress. The end slider follows the same path but isn't tested here.